The RCS API adapters cancel sessions by passing a bare literal 1 to abortSession. Nobody can tell from the call what the number means. Cancelling a video share should state plainly that the user ended it, matching the other adapters, so readers and maintainers don't have to guess.

In VideoShareSessionAdapter, cancelSession logs "Cancel session" and then calls session.abortSession(1). The 1 is a termination reason code, and the adapter only makes sense if it means the user ended the session. Nothing at the call site says so. The same literal appears in the chat, file transfer, IP call, geoloc, image and enriched-call adapters, and all of them are being switched to ImsServiceSession.TERMINATION_BY_USER. Using the named constant from ImsServiceSession keeps this adapter consistent with the others and ties the meaning to the session class, not to a magic number.

Behaviour should not change. It still needs checking that TERMINATION_BY_USER equals 1. I add the ImsServiceSession import; nothing else in this file needs to change. A test should confirm that cancelSession calls abortSession exactly once with TERMINATION_BY_USER on the wrapped VideoStreamingSession.